Confirming "delete page" in the document page viewer does not delete the page. It only syncs it. The viewer can also open on the wrong page when earlier pages are missing or fail to load. Deleting should remove the page and refresh the list, and the viewer should open on the page that was asked for.

When `DocPageViewModel` builds the page list, it sets `startPosition` to the loop `index` whenever a loaded page has `info.id == eid`. A page only goes into `array` when its `localPath` is non-empty and `ScanDocument.loadAsync` returns a value. Each skipped page therefore shifts the published list, and `index` then points past the page that was requested. I will take `array.size` just before adding the matching pair, so the position always matches the published list. If the requested page is itself skipped, `startPosition` keeps whatever value it had before. A test should load a set where an earlier page has no local path and check that the pager opens on the requested page.

The confirm callback, `DocPageActionLambda` with action 2, launches `SyncPageStateCoroutine` even though the dialog text says it deletes. Instead I will call `deletePages` on the view model's repository with the current pair's `docPage`, then call `loadPages(0L)` to refresh. To reach the repository from there, `repositoryState` can no longer be private. The import also moves to `app.convert3.FileRepository`, which is probably where `deletePages` lives. That still needs a look, as does what `loadPages(0L)` does to the start position after a delete. A test should confirm that the page is gone after reloading.